Several Robolectric test classes (SoireeStartTest, SoireeMainTest, SoireeWebTest) each carry their own private copy of the same helper that reports which activity was started last. Keep a single shared version so the tests stay consistent and easier to maintain.

Today each of these test classes defines a private next() that asks shadowApp for getNextStartedActivity() and returns the component's class name, or null when nothing is queued. The bodies are identical. They depend only on the per-test shadowApp field, which setUp builds with shadowOf over the application. The duplication is the whole problem. I put one static next() in the Soiree test helper class. It reaches the application through RuntimeEnvironment.getApplication() and shadowOf, so it does not need an instance field and can be static-imported. Making it static rather than putting it in a base class fits the helpers Soiree already has, like api().

Each test class then drops its private copy and static-imports Soiree.next, and the call sites stay the same. Soiree probably needs imports for Intent, RuntimeEnvironment and shadowOf. The Intent import in the test classes may become unused, and that needs a look. Behaviour has to stay exact: the intent is taken off the queue, and null comes back when nothing has started. The existing tests already cover this.